Several local variables in the media library server code have names that say nothing useful or are simply wrong. Examples are a snake_case art_uri, a res2, an mHashcode/temp pair in the UUID derivation, and a root container called rootAlbumKings. Similar names appear in the device setup code, such as service2 and an itemKey that really holds a rebuilt item id. Anyone reading these paths has to work out what each variable holds. I want these locals renamed to match what they contain and to follow normal Java naming, with no change at all in behaviour.

The album art code in the media library server builds an ALBUM_ART_URI into a local called art_uri. That name is snake_case, unlike everything around it. The Res for the image item is called res2, which suggests a second resource that does not exist in that scope. The UUID derivation hashes the decimal text of macLong with MD5 into mHashcode. The "m" prefix is field-style naming on a local. The digest is then wrapped in a BigInteger named temp, whose longValue becomes the most significant half. clearContainers takes the root container and calls it rootAlbumKings, which is unclear and has nothing to do with what it is. None of these names is wrong in behaviour, but each one slows a reader down.

My plan is plain local renames. art_uri becomes artUri in both places it appears, the first-sighting branch and the refresh loop that calls replaceFirstProperty. res2 becomes artRes, because it is the resource for the album art image. mHashcode and temp become digest and digestValue. rootAlbumKings becomes rootContainer. I am keeping every expression as it is. That includes the BigInteger constructor with signum -1, the "/image-item-" URL, and the "3" parent id on the ImageItem, so the output stays byte-for-byte the same. I considered extracting helpers or tidying the duplicated art-URI logic, but that would widen a rename into a refactor. I would rather keep this change trivially reviewable.

The same cleanup belongs in the device class. service2 is the only LocalService there, so it becomes service. In rebuildItemPath, itemKey holds the rewritten id, so it becomes rebuiltId. The local named path is really the index after the last '-', so it becomes index. The "" return when no prefix is found and the 404 behaviour stay as they are. I need to check that no new name shadows a field. In particular, a field called service or device may already exist in the device class, and digest may clash with an import. If one does, I pick a different name.

No behaviour is meant to change, so tests should confirm that outputs stay the same. The derived UUID for fixed identifiers should equal its current value. rebuildItemPath should still turn "audio-item-<other uuid>-7" into the same id with this device's UUID and return "" when no prefix is found. Tracks should carry the same album art URI and image resource URL as they do now.